In the eyesight test, the letter is drawn too large on high-density screens. On a density-2 screen, the first letter should be 8.5 dp, which is 17 px, but it comes out at double that. This gives a wrong result for the vision test, so the letter must appear at its intended physical size.

HealthTestUtils.changeTextSize converts a dip value to pixels with dip2px and then passes that number to the one-argument TextView.setTextSize. That overload treats its argument as sp, so the density scaling happens twice. On an xhdpi screen, 8.5 dp becomes 17 px, and 17 is then read as 17 sp, giving 34 px. The simplest correct fix is to keep the existing dip2px conversion and tell setTextSize that the value is already in pixels, by using TypedValue.COMPLEX_UNIT_PX. I could instead pass the raw size with COMPLEX_UNIT_DIP, but then dip2px's rounding would no longer apply. Keeping it leaves every caller's numbers unchanged.

Any other callers that relied on the doubled size probably need a look too. The test runs under the xhdpi qualifier, so the density factor is 2. It starts the test, moves to HealthEyesight3MainActivity, and asserts that tv_guess_num's getTextSize is 17 px, not 34.